The clock checks in DateHelper (checkClockInterval, checkClockGap, checkClockSpan) read the clock again for each comparison. The "less than" test and the "equal" test can therefore see different times, and the printed verdict does not describe one consistent observation. Each check should compare a single later reading against the earlier one, and the method comments should describe the behaviour correctly.

Each of the three methods stores `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `if` and once more in the `else if`. That makes up to three readings per call. If the clock ticks between the second and third read, a case where the second read equalled `before` falls through to "Ok, time still moving forward" and never prints "Time stood still!". The fix is to take one second reading into a local `now` and compare both conditions against it. With one value, exactly one of less-than, equal or greater holds for the pair, so the branches are exhaustive and mutually exclusive. I considered keeping the repeated calls and only adjusting the comment, but that would document the inconsistency instead of removing it.

The Javadoc on checkClockInterval currently says "Up to three clock readings" and that the else-if reads again. It needs to say two readings, with the else-if reusing the first comparison's value. The same pattern appears in several other helpers and activities, so the same edit probably belongs there as well, including their comments. A test can pin down only the call count, exactly two clock reads per invocation. Because the methods call System.currentTimeMillis() directly and only print, no particular branch can be forced.